The shared UI colour constants (NAVY, LIGHT, LIGHT_SHADE, DARK_GRAY) live in a class named after the board, yet the material panel, toolbars, title bar, dialogs and book viewer all use them for general chrome. The name misleads readers about what the colours are for. It should reflect an app-wide theme palette, with every screen looking exactly as it does today.

In MaterialPanel, the white and black header tables and the two piece tables are tinted with BoardColors.NAVY. The same constants are used for general chrome elsewhere: BoardToolbar, TitleBar, AnalysisScreen's side buttons and analysis panel, the setup and changelog dialogs, ChessUtils separators and the BookViewer header. None of these is board drawing, so the class name gives the wrong picture. I could leave BoardColors in place and add a second class that re-exports the same values. That would leave two names for one set of colours and let new code pick either, so I prefer a clean rename to Palette within net.mivetix.theme, keeping the constant names so that each call site only changes its qualifier.

The rename has to reach every importer at once, or the build fails on the missing class. That includes files beyond the ones I have listed, so I will search the project for any remaining BoardColors reference. The colour values must stay identical. A compile plus a quick visual check of the toolbar, title bar and material panel tinting should confirm nothing shifted.